The project's package layout has been reorganised, with `Rate` and `RateAdapter` no longer living under the old `Core.Settings.Model.Entity` and `Core.Settings.View.Adapter` packages. This file still points at those old locations, so it fails to compile. It needs to reference the classes where they live now so the build works again.

This file imports `Rate` from `Core.Settings.Model.Entity` and `RateAdapter` from `Core.Settings.View.Adapter`. The wider restructuring moves settings entities and adapters into shared packages. Other files already point at `Core.model` for `Language` and `Currency` and at `Core.adapter` for `SecondaryLanguageAdapter` and `UomListAdapter`. Once the old packages are gone, these two imports no longer resolve, and everything in this file that uses `Rate` or `RateAdapter` breaks with them.

The fix is to repoint the two imports to `Core.model.Rate` and `Core.adapter.RateAdapter`. I could use wildcard imports or fully qualified names in the body, but the codebase uses explicit single-class imports, so I keep to that style. The remaining imports (`MainActivity`, `AppUtils`, `Analytics`, `BusinessDatabaseHelper`) stay as they are. I still need to confirm that `Rate` and `RateAdapter` actually sit in those new packages and keep the same public members. Any layout or reflection references that use the old fully qualified names also need a look. A clean compile, plus opening the rate screen so the adapter still fills the list, is the check that matters.